Cutting a polyline at a clicked point sometimes measures the cut position on the wrong segment. This happens where segments meet or nearly cross, so the cut lands away from where the user clicked. When a cut shape is replaced by several pieces, the pieces also come out in reverse order in the document. Cuts should fall at the nearest point on the line, and the pieces should keep their order.

In CutRule, the parameter for a point on a LineShape comes from l.getSegmentIndex(p). That picks a segment index, and the fraction along that segment is then clamped to 0..1. If getSegmentIndex picks a segment that isn't the closest one, the clamp pins the result to an endpoint, probably of that segment. I don't want to trust that lookup. Instead I'll loop over every segment up to end(l), compute the clamped parameter for each, turn it back into a point with pointAt, and keep the one with the smallest distance to p. Because the comparison is strict, a tie goes to the earlier segment. Closed polylines rely on end(l) covering the closing segment, and I still need to check that it does.

The second problem is in replace. It inserts every piece after the original shape s, so each new piece lands directly behind s, ahead of the earlier ones. That reverses their order. I'll chain the insertions so each piece goes after the previous one. LineAssembler has the same pattern and needs the same fix. Tests should cut a polyline near a vertex and check that the result is the closest point. They should also cut a shape into several pieces and check that the pieces appear in sequence.